The login helper's two most-used checks have names that read poorly at call sites. "isLogin" sounds like an action rather than a question about state, and "isSelf(userId)" does not say whose self it means. The live studio screen, seat views and user card call them dozens of times to gate login redirects, follow and chat actions, and seat-up and seat-down reporting. I want these checks to read as questions about the current user, as isLoggedIn and isCurrentUser, at every call site, with no change in behaviour, so the guards are easier to read and review.

Throughout the live studio fragment, login gating goes through LoginUserInfoUtil.isLogin(). A logged-out user is sent to loginEntranceForResult with request code 4098 in the @-mention path, the guest dialog path, the call-dial path, the keyboard-opening path and the apply path. Several places run only when the user is logged in: the 4099, 4100 and 4101 branches of the activity result, the wallet change handler, loading the user type in loadLoginUserId, and both exit-guide branches. The seat event handler uses LoginUserInfoUtil.isSelf(event.userId) to decide whether a sit-down or stand-up belongs to the viewer. The seat view and the user card activity use the same two methods.

The problem is only one of naming. "isLogin" reads like a command, and in negated guards such as !isLogin() && getActivity() != null it takes a moment to parse. "isSelf" is ambiguous next to a userId argument, because it could mean the card's own user or the seat's user. Renaming them to isLoggedIn and isCurrentUser makes each guard read as a plain question about the signed-in viewer. That matters most in the places where the existing comments spell out who gets redirected and who does not.

One option is to add the new names beside the old ones and migrate callers slowly. That leaves two spellings in the codebase, which defeats the point, so I am updating every call site to the new names in one pass. Whether the old names also go away in the utility itself is a separate question for that file, and I still need to look at it and at callers in modules I have not opened. Either way, the fragment and its sibling classes should use only the new names.

The semantics have to stay exactly as they are. Each boolean expression keeps its shape, including the negations, the getActivity() null checks, the ordering around MethodTracer.o calls and CobraClickReport.reportSafely(0), and the short-circuit in conditions like the call-list path's isLoggedIn() || getActivity() == null. Some references are fully qualified as com.zalnera.base.utils.LoginUserInfoUtil, inside the exit-guide callbacks. Those are easy to miss with a simple-name search, so I have to update them too. I am not changing any logic in this pass, including the follow-status handler that compares userId against getOnlineCount(). That comparison deserves its own look rather than being folded into a rename.

Other files have to change along with this one: FunSeatItemView's isMeSeat computation and quick-mic prompt condition, UserCardActivity's self checks for exposure reporting, the management menu, invite-on-mic and the chat button, and its login check for private chat, and the other LiveStudioFragment variant with its own login and exit checks. There are probably further callers elsewhere. The compiler is the real check, so I will build every module that depends on the base utils rather than trust a text search.

For tests, the point is that behaviour does not change. A logged-out user tapping @-mention, call-dial, the keyboard or apply should still reach the login entrance with request code 4098, and nothing further should run. The 4099, 4100 and 4101 results should call onSubscribeClicked, with exit or minimize where they do now, only when the user is logged in. A seat event for the current user should still report the apply path once and clear it on sit-down, and call WheatDurationTask.reportPeriodic on stand-up. Events for other users should do neither.